The car upgrade screen picks its images, car animations and click sound by bare integers such as 77, 78, 7, 2, 3 and 15, and the animation ids 8 to 10. Nobody reading the code can tell which asset a number means. Because image, animation and sound ids overlap, one number can mean different things in different calls. Whenever the resource table is regenerated, these numbers can silently point at the wrong asset. Every reference on this screen should instead use a readable name tied to the generated resource table. The other menu and game screens need the same treatment.

Right now the upgrade screen passes literal ids everywhere. `new Animation(10)`, `(9)` and `(8)` create che1, che2 and che3. The `time` digit array is filled with 8 through 17. The background is image 77 and the gold total label is 78. Each upgrade button draws image 7. The confirm panel draws image 3 on the left and image 2 on the right. Every click sound is `Tools.sound_play(15)`. The numbers collide across kinds of resource: 8 is both the first car's animation and the image for digit 0. In a sibling screen, 2 is the start animation as well as the "no" confirm image. So a bare number tells the reader nothing about which table it indexes.

That is the real problem. These ids come from the asset build. If anything is added or reordered there, every literal has to be found and updated by hand, and a miss shows up only as the wrong picture or sound at runtime. I want each call site to name the asset it means. Then a regenerated table carries the right value automatically, and a reference to an asset that no longer exists fails to compile.

The code itself suggests another route: keep small local constants in each screen, like the existing digit arrays. That would only move the magic numbers into more places, and they would still drift from the asset table. Referencing one shared generated table of named ids is the only option that stays correct when the table is regenerated. So I import it here and in the other screens that touch assets: the boot menu, the main menu and the race screen. I apply the same mechanical substitution there.

The main risk is mapping a literal to the wrong name, since that changes behaviour without any error. The cars are the delicate case. che1 was animation 10, which I map to the third car's selection animation, che2 to the second, and che3 to the first. The order is inverted on purpose to preserve today's behaviour. The confirm panel keeps image 3 on the left as "yes" and image 2 on the right as "no". The hit test for both corners is still sized from image 2's width and height. I map that reference one-to-one and leave any question about the sizing for separate work. The tap sound 15 becomes the generic "other" sound in every place it appears, including the upgrade purchase and the close tap. The comment above the digit array still talks about images 8 and 17. Whether it should be reworded around names instead needs a look.

I change no logic. Prices of `(level + 1) * 1000`, the `< 5` level cap, the che1/che2/che3 tap order and the coordinates all stay as they are. Only the id expressions change. Other files that call `Tools.getImage`, `Animation` or `sound_play` with literals probably need the same pass, and I should search the project for any I miss.

For verification, the most valuable check pins each named constant to the same numeric value the literal had. For example, the upgrade digit names 0 to 9 must resolve to 8 to 17, and the car animation names must map to 10, 9 and 8 in che1, che2, che3 order. I also want a pass through the upgrade screen to confirm the background, gold label, upgrade buttons, confirm corners, car animations and click sound all match today's, including a purchase with enough gold and one without.